The path-starting helper that OfflineBadge calls is being renamed across the project, along with several other helpers. The badge's two path constructions still use the old `VectorPaths.newPath` name, so they need to follow the rename. The drawn shapes must not change.

OfflineBadge builds its icon from two paths, the first in a 16 by 16 viewport. Each path starts with `VectorPaths.newPath`, called once at (1.665, 15.226) and once at (14.86, 1.589). It then chains `arcToRelative`, `lineToRelative` and `lineTo` on the returned PathSegmentList. The helper that returns that starting list now sits behind the name `ConcurrencyUtilsKt.newPoint`. Other call sites are being moved to renamed holders in the same way, for example `VectorPaths.moveTo` becoming `PathBuilders.moveTo`. So this file has to point at the new entry point. It is odd that a path helper lives in something called ConcurrencyUtilsKt, but that is the name I have to call, so I use it as it is.

This is a name-only swap. The start coordinates, the segment calls after them, the fill type, the color and the SolidColor fill all stay the same. I should still check that `newPoint` returns a PathSegmentList and takes two floats. I should also look for any remaining `VectorPaths.newPath` callers in other badge classes. A rendering or snapshot check of the badge should show the same geometry as before.